When someone mistypes a function name or calls a function with the wrong number of arguments, the error is supposed to add a list of close matches, but the suggestion helper is still built around the old function-definition node and the old ways of listing functions and measuring spelling distance. The call path used for calls like name[args] cannot hand it what it needs, so those errors come without hints. Suggestions should work again from that path, listing functions and methods ranked by how close the spelling is and then by how close the argument count is.

Today describeSuggestions takes a FunctionDef, lists candidates through the function manager's enumerateFunctions and, when a MethodManager is given, through enumerateMethods on its function table. formatSuggestions keeps a candidate when its name is identical to what was typed, or contains it and at least 3 letters were typed, or is within an edit distance of a third of the longer name, measured with EditDistance.editDistance. The comparator casts the context to FunctionDef and each entry to FunctionEntry for the name and to Function for the argument count. It orders first by edit distance, then by how far each candidate's argument count is from the typed one.

The call is now a different node. The new call expression catches NoMatchingFunctionException and calls describeSuggestions with itself and a null method manager, so the helper has to accept that type. The function manager interface now offers getFunctionNames, documented as yielding FunctionEntry elements, and spelling distance is now measured with EditDistances.levenshtein. The helper should follow all three of these. The call expression has getName and getArgCount, which is all the comparator and the filter read from the context, so I can swap the parameter type without touching the ranking logic.

I could wrap the call in a FunctionDef-shaped adapter or overload the method, but nothing else needs the old signature once the call site moves. An adapter would only keep a dead type alive. For the method table I switch to getFunctionNames too. I still need to confirm that the library returned by getFunctionTable exposes that name and yields the same FunctionEntry elements, because the comparator casts to FunctionEntry. Arity now comes from FunctionValue.getArity, so I also have to check that every FunctionEntry really is a FunctionValue. If it is not, sorting will fail with a ClassCastException, and I will fix the entry type instead. I will correct the comment so it no longer mentions Function instances.

Several edge cases keep their current handling. A null enumeration still returns null. A null method manager means only functions are suggested, and an EvaluationException while fetching the method table still just drops method suggestions. The lowercase comparison stays, so case differences cost nothing. Edit distances are still recomputed on every comparison. That is fine for the short lists involved, though worth remembering. The call site only rewraps the exception when the suggestion text is non-null and the exception's name equals the typed name, so an error raised deeper inside a called function keeps its own message.

Beyond this file, the import moves to EditDistances. Any remaining callers that pass a FunctionDef, or that use enumerateFunctions or enumerateMethods, need to move as well, probably the method-call path among them. The earlier FunctionSuggester import of InvalidChildException and the other expression types should still compile, and I'll check for unused imports.

A test should type a near-miss name with one wrong letter and expect the right function in the appended message. It should type an exact name with the wrong argument count and expect that name suggested. It should check that a two-letter input does not pull in every name that contains it, while a three-letter one does. Ordering needs two checks: candidates with equal distance and different arities should rank by argument-count gap, and a smaller edit distance should beat a better arity match. A final case should confirm that calling with a null method manager yields function suggestions only.